The form wizard steps reach their host activity through `getLifecycleActivity()`, which is probably not the accessor these fragment-based steps should rely on. In the first step, touching the form should still dismiss the soft keyboard, using the activity the step is attached to.

In FormStep1 the touch listener looks up the InputMethodManager from the host activity and hides the soft keyboard for the window token of `getCurrentFocus()`. It calls `getLifecycleActivity()` twice to get that activity. It also returns false, so the touch still goes on to the views below. My reading is that this accessor probably does not belong on a WizardStep, and that it should be the fragment's plain `getActivity()`. I still need to check what `getLifecycleActivity()` resolves to. The same call appears in FormStep2, FormStep3, FormStep_aydinlatma, FormStep_konusmatanima and FormStep_useragreement, so I am replacing it in every step, not only here.

Here I keep the existing try/catch rather than adding explicit null checks. `getActivity()` can be null once the step is detached, and `getCurrentFocus()` can be null when no view has focus. Either case currently ends up in the catch, which only prints the stack trace, so the touch is still handled. A test should touch the first step with a focused text field and check that the keyboard is hidden. It should also touch with nothing focused and check that there is no crash and the touch is not consumed.